The `shouldLoadFeaturedContentData` signal on the alerts view model is typed as a LiveData of Any. It really only ever carries true or false. Observers have to cast or compare loosely before they can decide whether to fetch featured content. The signal should be exposed as a plain Boolean stream so callers get a typed yes/no.

At present `shouldLoadFeaturedContentData` is a `MediatorLiveData<Any>` exposed as `LiveData<Any>`. Its `internetConnection` source returns early when `featuredContentState` has no value. Otherwise it assigns `hasInternetConnection && (currentFeatureState is FeaturedContentState.Enabled)`. That expression is already a Boolean, so the Any typing loses information for no reason. Changing both the declared type and the mediator's type argument to Boolean fixes it at the source. A cast at each observer would spread the problem around. Any other source added to this mediator probably has to emit a Boolean too, so I'll check that every assignment stays a Boolean expression.

Observers of this LiveData in fragments or tests may currently cast the value or treat it as Any. Those call sites still need a look and should read the value directly as a Boolean. The early-return path means no value is emitted until the feature state is known, and that behaviour stays as it is. A test should pin down the emissions. It should expect true only when there is a connection and the state is Enabled, false otherwise, and nothing before the feature state is set.